Log output from the file-download callbacks on the notice file viewer is written under a second, separate log tag, while most other logging uses the activity's usual tag. The same split shows up in several other activities. Filtering logcat by an activity's normal tag therefore misses the download start, progress, success and failure messages. All of these log lines should appear under the one standard tag so a single filter catches everything, with no change to app behaviour.

In UserNoticeFilesFlipAct, the download callback's onStart, onLoading, onSuccess and onFailure all pass tag2 to LogUtils.e. The one exception is the per-step progress line, which logs under the literal "pro". Most other log calls in these activities take tag. Having two tag fields means messages from one screen are spread across two logcat filters, and it is unclear which one a new log call should use. So I want one tag everywhere and plan to switch these calls to tag.

I could make tag2 an alias of tag, but that leaves two names for the same thing and keeps the confusion. Calling the shared tag directly is simpler. The calls sit inside an anonymous callback, so tag should resolve to the enclosing activity's inherited field, exactly as tag2 does now. I still need to check that the callback type does not declare its own tag, which would shadow the activity's. I'm leaving the "pro" log as it is, since it never used tag2.

The same switch is needed in CourseParserActivity, UserCenterMainAct (where it goes through LogUtils.logError), UserNoticeInfoAct, PartWordsActivity (including a LogUtils.print call) and SearchSchoolHDActivity (LogUtils.debug), plus other activities. A project-wide search for tag2 should confirm none are left, which probably allows the field itself to be dropped later. Only log tags change, so there is little to test beyond a clean build and a check that the download messages now appear under the activity's normal tag. The dialog show and dismiss, the progress bar and the toasts must behave exactly as before.